The static `Jiny.isEnabled()` has a misleading name. It returns true when the SDK should stay in the background: stealth mode, a tooltip showing, audio playing, or the icon hidden. In that state no pointer or stage is shown, events carry the state "PASSIVE", and discovery metrics report hibernation. Readers and integrators naturally take "enabled" to mean guidance is active, which is the opposite. The method should be renamed `isPassive()`, with every caller and comment updated to match and no change in behaviour.

Today `Jiny.isEnabled()` is true when preferences report stealth mode or a showing tooltip. Failing that, it is true when the tracker has something playing or the icon is hidden. Missing preferences or session manager count as false. In this presenter, a true result suppresses `pageQueue.showNativeStage` and `showWebStage`. It tags events built with `buildActiveParams` and the page-level builder as "PASSIVE" instead of "ACTIVE". On a success stage it reports the stage event at most once per trigger name and resumes discovery. After success handling it also marks the trigger flag through `preferences.setFlagSet`. Every one of these reads "when enabled, do the quiet thing", which is backwards from how the name sounds.

The cause is only naming. The predicate describes a passive or hibernating state, and `EventFactory` even feeds it straight into `setIsInHibernate`. Negated checks such as `if (!Jiny.isEnabled())` guarding the show calls look like "show only when disabled". That invites someone to "fix" them the wrong way. The comments in this file repeat the confusing name while explaining that false means "ACTIVE".

I could invert the predicate into something like an "active" check, but then every condition across the project would need its negation flipped. Here that means the show calls, both state-tag branches, the success-stage branches and the flag-setting blocks. It also covers the pointer, trigger, flow and stage-manager callers. Each flip is a chance to invert logic silently. A pure rename to `isPassive()` keeps the truth value identical, so every call site changes only its identifier, and the existing `!` stays exactly where it is. The method's doc comment gains a line saying what passive means: no pointer is shown and events carry "PASSIVE".

The edge cases are about preserving behaviour, not adding any. The show request must still go out before the `nextStage == null` early return, so it is still sent when the stage is not in the queue. On the success path the flag is still set even though the once-per-trigger report is skipped. The page-name builder keeps its same if/else for the state tag. Inside `Jiny` the local variable is still called `enabled`. That is harmless for behaviour, though it is slightly inconsistent with the new name. Because the method is public, I still need to check whether anything outside this project calls `isEnabled()`. If so, that decides whether a release note is enough or whether those callers need attention.

Other files must change in the same step, or the build breaks. These include `PointerController` (`updateTarget`, `updatePosition`, `showArrow` and its Javadoc), `WebTriggerHandler.reportPreviousFlow`, `NativeFlowController.dispatchTriggerChange`, `EventFactory.discoveryEvent`, `TriggerPages.loadWebPage`/`loadNativePage` and the two BRANCH checks in `StageManager`. Their comments mentioning the old name should be updated too, so that no stale reference remains.

Tests should pin down that behaviour is unchanged under both values of the predicate. With stealth mode on, the state param is "PASSIVE", no show call reaches the page queue, and a success stage reports once per trigger and sets the flag. With it off, the state is "ACTIVE", the show call happens even when `nextStage` is null, and success stages report every time. A check that the hibernate field in discovery metrics matches the predicate also guards `EventFactory`.